The address picker's area callback, like other network callbacks in the app, extends a base class named `com.b.a.c.e` and overrides two methods both called `a`. It is unclear which method handles success and which handles errors. The callbacks should sit on OkGo's readable `StringCallback` API so the code is easy to maintain and matches the library as documented.

Today `AreaCallback` in the address package extends `e`, imported from `com.b.a.c`, and overrides `a(String, Call, Response)` to parse the JSON and check that `status` is 200. It also overrides `a(Call, Response, Exception)`, which calls super and shows the `okgoFailure` toast through `provider.context`. The two overloads tell a reader nothing about their role. The same pattern shows up across the project: the other `AreaCallback` classes, `HomeDataCallback`, `AllSortCallback`, the user-info and pay callbacks, and `ChangePayPassSaveCallback`. So the right move is one consistent rename to `com.lzy.okgo.callback.StringCallback`, mapping the string overload to `onSuccess` and the exception overload to `onError`. Patching only this file would leave the project mixed.

The method bodies stay as they are, including the super call in the error path. The risk is signatures: if the mapping is wrong, `@Override` fails to compile, which is a useful check. It also needs confirming that the OkGo dependency exposes `StringCallback` with exactly these parameter lists. A test should check two things: a status-200 response reaches the `AddressReceiver`, and a failed request still shows the failure toast.